The test helper that waits for the radio list in MainActivity returns too early. It stops as soon as the swipe refresh indicator is not spinning, even if list requests are still in flight. Tests should wait until the list has really loaded, so they stop being flaky.

Right now waitList only idles the stub server until the SwipeRefreshLayout stops refreshing. Right after the activity starts, the refresh spinner is probably not on yet, or it turns off between two requests. So the condition can already be true before the list load has been queued or answered. The rows the test then reads come from a list that is not filled yet. The app's background work goes through MyWrapper, and those requests run one after the other. A request I queue now will therefore finish only after every request queued before it.

So I queue a no-op inBackground call through an anonymous MyWrapper and set a flag in its callback. Then I idle until that flag is set and the swipe is no longer refreshing. That acts as a barrier and avoids guessing timeouts or poking at the activity's internals. This depends on MyWrapper really being shared and sequential across instances, and that still needs a check. A test should show that listing the row names right after waitList gives the full list from the stub.